On the account settings screen, tapping the account's name and link next to the avatar does nothing. It should open the choose-account sheet so users can switch to another account straight from the header, without hunting for another entry point.

The view model builds its state by merging several intent streams: blocked users, the unblock flow, and AccountSettingsEvent mapped to PartialStateChange.Sheets. Each one is reduced over initialState with scan and exposed via stateIn. The header column next to AvatarView in the fragment has no click handling, so nothing can set isOpenChooseAccountList to true from there. I'll reuse the existing OpenChooseAccountAction intent for opening the choose-account sheet. In the view model I merge one more stream that filters intents for that action and maps it to a new PartialStateChange.OpenChooseAccount, whose reduce copies the state with isOpenChooseAccountList = true.

I could have folded this into the Sheets change. A dedicated change is clearer, though, and mirrors how the existing streams map one intent to one reduction. The fragment's header Column gets a clickable modifier that sends the action through onIntent. The flag should probably be reset when the sheet is dismissed; that path still needs a look. A test should check that sending the action flips isOpenChooseAccountList to true and leaves the rest of the state untouched.